The overlay service attaches nine LiveData observers to the overlay view model with observeForever every time a view is attached, but removeObserver never detaches them. It only calls removeObservers with the lifecycle owner, and that does not reach forever-observers. Each time the overlay is shown and hidden, the old observers stay registered. They keep referencing the service, keep firing updates into stale views, and pile up across attach cycles. Tearing down the overlay should fully unregister the observers that attaching registered, so that repeated show/hide cycles do not leak observers or duplicate updates.

Right now, when a view is attached, the service calls observeForever on nine LiveData getters of overlayViewModel: the title, value and unit for each of the first, second and third data slots. Each call gets an anonymous new OverlayDataObserver(this, n). The comment there already warns that observeForever is not tied to any lifecycle and that every call adds another set of nine. removeObserver, though, only calls removeObservers(getLifecycleOwner()) on the view model's LiveData. That clears observers registered against that lifecycle owner, but forever-observers are not bound to any owner, so they survive. Nothing holds a reference to them either, which means nothing could ever remove them.

The root cause is that the observers are thrown away as soon as they are created. To remove a forever-observer, LiveData needs the exact instance passed to observeForever, so I have to keep those nine instances. I also have to keep the view model they were registered on. overlayViewModel might be swapped or nulled between attach and teardown, and removing observers from a different instance would do nothing. So I keep a field for the observed view model and an array of the nine observers, filled at registration time in the same order as the getters.

I could switch to observe(lifecycleOwner, ...) so the existing removeObservers call covers them. I'd rather not change the delivery semantics here: I don't know that the lifecycle owner is in a started state while the overlay is up, and a change like that could quietly stop updates. Keeping observeForever and pairing it with explicit removeObserver calls is the narrower fix. I leave the existing removeObservers(getLifecycleOwner()) path as it is, since other lifecycle-bound observers may rely on it.

For edge cases: removeObserver may run when no attach ever happened, or run twice. I guard on both fields being non-null and null them out after removing, so a second call is a no-op. Attach could also run twice without a teardown in between. The new registration would then overwrite the stored references and orphan the first set. The comment says to call it once per attached view, so I'm leaving that contract as it is, but the attach path probably deserves a look to confirm it is always paired with removeObserver. Everything sits inside the existing try/catch, which logs exceptions.

A test should attach the overlay, call removeObserver, and then check that each of the nine LiveData objects on the view model reports no active observers from this service. Then it should repeat several attach/remove cycles and confirm the observer count does not grow, and that a value posted after removal does not reach OverlayDataObserver. It should also confirm that calling removeObserver without a prior attach, or twice in a row, throws nothing and changes nothing.